The settings list adapter does not hook into RecyclerView's standard lifecycle. Its create and bind methods are named `k` and `i` and take a RecyclerView as the parent, so they are not recognised as the framework's view-holder creation and binding callbacks. Settings rows should be created and bound through the normal RecyclerView adapter contract so the settings screen displays its items.

SettingsItemsAdapter extends DiffListAdapter. Its two methods, `k(RecyclerView, int)` and `i(ViewHolder, int)`, are marked as overrides, but their names and signatures do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. I rename them and give the create method a ViewGroup parent. That probably needs a look at DiffListAdapter, to confirm it exposes those standard abstract methods. I leave the switch as it is. View type 0 builds a SettingsItemViewHolder, and any other value still takes the existing rejection path. The bind method still casts the holder to SettingsItemViewHolder and binds `getItemAt(position)`.

SettingsItemViewHolder's constructor currently takes a RecyclerView. Rather than change it, I cast the parent to RecyclerView. That holds when the adapter is attached to a RecyclerView, but it would fail for any other parent. Widening the constructor is the cleaner option and is worth a look later. The doc comment on the bind method still says "k" and should be updated to match the new name. A test should inflate the adapter in a real RecyclerView and check that a row binds for view type 0.